The entrance animations misbehave. The slide-in from the right seems to jump straight to its final spot instead of gliding in, and the slide-up fade-in fades without visibly moving up from below. Both should start from their offset position and animate smoothly into place, since they are the visible entrance effect for these views.

Both runnables set the starting position with a zero-duration call on v.animate(). That returns the view's single ViewPropertyAnimator, so it is the same object as the real animation that follows. The pending zero-length move and the real move are queued together before either starts. In the slide-in, x(screen_width) is replaced by x(start_x), and the duration of 0 stays on the animator, so the view probably snaps to its spot with no visible slide. In the slide-up, yBy(offset) and yBy(-offset) are queued together on the same animator, so the view probably never shows the downward shift before it fades in.

I will set the starting state on the view directly instead. The slide-in uses setX(screen_width). The slide-up adds offset to the current translationY and animates with translationYBy(-offset), which is the same movement as yBy because y is top plus translationY. The slide-in no longer sets a duration, so it uses the animator's current value. That is probably the default unless something else set one on this view, which still needs a check. A test should check that the view is off screen or shifted down before the animation runs, ends at start_x or its original translation, and has a duration greater than zero.